On the coupon selection screen, coupons the backend reports as usable can never be picked. The backend marks usable coupons as "active", but the screen only enables a coupon whose status is exactly "available", so every usable coupon shows as disabled. Coupons whose status is "active" should be selectable again, subject to the existing usage-limit, amount and package rules. The new VIP recharge, coin recharge and promote-record screens in the same package also need to share this screen's coupon status labels, coupon card and coupon loading, so all screens behave the same.

Today `CouponSelectScreen` sets `isAvailable` only when `item.status == "available"`, and `canUse` requires `isAvailable` together with `!reachedLimit`, `canByAmount` and `canByPackage`. The status our backend sends for a usable coupon is "active", so `isAvailable` is always false and every coupon renders disabled. The labelling is not the problem: `couponStatusText` gives the pending label and green colour to anything other than "used" or "expired", so an "active" coupon already looks right and only the enable check is wrong. I'll change the exact-match string to "active" and update the comment next to `canUse` to match. An unknown status still sorts and labels as pending but stays disabled, which the comments already describe.

The other part of this work is reuse. The recharge and records screens in `com.solleren.app.ui.mine` need the same coupon presentation and loading. `couponStatusText` and `CouponCard` are private, so I'll make them `internal`. That keeps them inside the module but lets the sibling screens call them without copying the code.

Loading is a local `fun loadCoupons()` inside the composable. It closes over `scope`, the delegated `currentUser` and the three `remember`ed states, so nothing outside can call it. I'll lift it to a top-level `internal fun loadCoupons` that takes the `CoroutineScope`, a `State<User?>`, and the `MutableState`s for loading, error and coupons. Passing the `State` and not a plain `User?` matters: the loader reads `user.value?.id` when it is called, not a value captured at some earlier recomposition. For that, the screen keeps the `State` object itself in `currentUserState` and still gets `currentUser` from it by delegation for the rest of the UI. I'll collect with `collectAsState(initial = null)`, the same way the new recharge and records screens collect `authViewModel.currentUser`. Inside the composable, a thin local `loadCoupons()` forwards to the top-level one so the existing effect call sites keep working. The retry button gets its `onClick` from a reload action built from the same arguments. I still need to confirm that action calls the same loader.

The loader's body stays as it is. It returns early while no user is signed in, and because `isLoading` starts true the spinner stays up until a user arrives. It runs in the screen's scope, so the request is cancelled when the screen leaves. On success, null `items` become an empty list and show the empty state, not an error. A failed response falls back to "获取优惠券失败", and an exception sets "网络错误: " plus the message. It still requests `getUserCoupons(1)`. A retry during a running load can still start a second, overlapping request. I'm leaving that untouched here and noting it as a known gap.

In this file, I need the new `User` import and the `State`, `MutableState` and `CoroutineScope` imports. I also need to check that nothing else in the package already declares a top-level `loadCoupons` with a clashing signature. Whoever else compares coupon status against "available" probably needs the same fix; I'll search for it, including the VIP recharge screen's discount logic.

A test should pin down that a coupon with status "active", no reached limit, a passing amount rule and a matching or empty package list gets `canUse` true, and that "used", "expired" and an unknown status stay disabled. For the extracted loader, the test should check that a null user leaves the states unchanged, that a successful response with null items produces an empty list with no error, and that a failed response without a message shows the fallback text.